In the token transaction list's option sheet, picking "direct input" and a custom start date does not give the list the range the user chose. Done applies the option manager's existing period, and the picked dates are not zero-padded, so they do not match the expected date format. The list should show exactly the transactions inside the chosen start and end dates.

Today onDateSet writes the picked date into the start or end text view as "$year-${monthOfYear+1}-$dayOfMonth". That string is not zero-padded, so month index 2 and day 5 give "-3-5". onDoneClick then hands optionManager straight to optionComplete and never reads those text views. The custom range therefore exists only on screen. I'll format the date with %d-%02d-%02d. In onDoneClick, when datePeriod is datePeriods[3], which is probably the direct-input entry and still needs a check, I'll copy the start text into setStartDateItem and the end text into endDate before calling the listener. Copying at Done rather than on every date pick means nothing is written if the user cancels the sheet.

In the existing JobsTest flow I'll extend the test. It reopens the sheet, picks "all" and then direct input, and opens the start picker. It calls the sheet's onDateSet directly, passing the fragment tagged "start" and a date 50 days back, then taps Done. The test waits for more than one row and asserts that the list reads "e-new", "e-spent". That proves the older entry now falls inside the requested range.